When a user edits their LinkedIn status text in the settings and taps to update it, the app reports success even when the backend answers that the update did not succeed. For example, if the organiser has removed the participant in the meantime, the user still sees success and believes the status was saved. The app should report the update as failed whenever the backend's response does not say it succeeded, so users are not misled. A job test should cover this refusal case alongside the existing happy-path status test.

In SettingsDetailFragment, the status update reads the response JSON and takes its "success" field. If the field equals "true", ignoring case, result becomes true. The else branch also sets result to true. The comment there says it plainly: any 200 response with a success field counts as success, and only a non-200 status or an exception counts as failure. So a backend that answers with success "false" still produces the success path, and the user is told the status was updated when it was not.

The fix is small. The else branch should set result to false, and the comment should say that only a success field of "true" means success. I am not changing how the result is shown. Whatever already turns a false result into the user-facing message stays as it is. The new test expects a toast reading "Failed", so that existing failure reporting should produce it once result is false. I am also leaving the parsing alone: getString("success") still throws if the field is missing, and that still lands in the exception path, which already reports failure. Widening what counts as success, or reworking the response handling, is beyond what is needed here.

For the test, the existing statusTextOfTheOwnLinkedInProfileIsSet method does a long setup. It enters the "Nordic Network Night" event, connects LinkedIn through the web view sign-in, sets an initial status, and picks the first participant from the linked list. It then confirms the join dialog, switches to the INDSTILLINGER tab, and unticks the LinkedIn checkbox. At that point it asserts that the visible texts are "200", "Opdater status" and "Afbryd LinkedIn". A second test needs the same starting point. Copying the setup would double a fragile sequence of clicks and looper waits, so I will move it into a private static helper that returns the settings activity, with the assertions kept inside. Both tests then start from a state that has been checked, and the existing test keeps its behaviour. After the helper it sets the status text, checks the character count reads "176", and submits.

The new test follows the same path up to the point of submitting. Before tapping status_update, it removes participant 51 from the backend, simulating the organiser deleting the participant while the user is editing. I expect 51 to be the participant that the setup links to, since the first list entry is chosen. The backend should then reject the status update with a response whose success is not "true". I still need to confirm that deleting that participant produces a JSON success of false, rather than a non-200 status. If it were a non-200 status, the test would pass even without the fragment fix and would not guard anything.

The test then runs the main looper and asserts that the latest toast text is exactly "Failed". That pins down the user-visible outcome, not the internal flag. It also keeps the LinkedIn stub start/stop pattern in a try/finally, matching the existing test, so the stub server is always stopped.

The edge case worth thinking about is a success value in a different letter case. It still counts as success because equalsIgnoreCase is kept. Anything else, including "false" or an unexpected string, now reports failure. That is the intended stricter reading of the backend's answer.